When more users are on mic than the room list's size limit, building the audio room list crashes instead of showing the list. In that case the hand-up list should simply be empty. Large rooms must not crash when on-mic users alone exceed the limit.

When userModel.size() exceeds maxSize, the code works out how many guests still fit after on-mic and hand-up users. If none fit, it cuts handUpUsers down to maxSize minus conMikeUsers.size. That count is assumed to be zero or more. But if conMikeUsers alone is larger than maxSize, the count is negative, and subList with a negative end index throws. So the diff helper fails instead of giving a result. On-mic users are probably added to the models list elsewhere without being capped, so a large mic list by itself is enough to trigger this.

The smallest fix is to clamp the end index at zero with maxOf. Then hand-up users come out empty, and the rest of the flow stays the same. I could also cap the on-mic list itself, but the comment and the current behaviour treat on-mic users as always shown, so I won't change that. I'll update the comment to cover the case. A test should use more on-mic users than maxSize plus some hand-ups and check three things: no exception, no hand-up or guest rows, and the trailing overflow row is still added.